Several data-access classes use local and parameter names that are vague or misleading, so the code is harder to read than it needs to be. In the rights store, a loop variable is called `list1`, the model parameter is called `object`, and the result of `existsWhere(null, null)` is stored in `lobbyEmpty`. That last name suggests the table is empty when the branch it guards probably runs when rights are already stored. I want these names to say what the values actually hold. Behaviour must stay exactly as it is today.

In `saveRights`, the rows from `JsonUtils.parseTableColumns` go through a loop whose variable is `list1`. It is cast to `ContentValues`, and several `itemown_*` fields are encrypted with the item id before `replaceAllOf(list)`. `toContentValues(AuthModel object)` copies the model fields into a `ContentValues`. Further down, `existsWhere(null, null)` is assigned to `lobbyEmpty`, and when that flag is true the code builds a JSON post with the session id and the Base64-joined item ids.

The misleading name is the real problem. Going by its name, `existsWhere` probably returns true when at least one row exists. The guarded branch then runs when stored rights are present, which is the opposite of what "lobbyEmpty" says. I want to rename it to `hasStoredRights` and leave the condition as it is. Inverting the check to match the old name would change behaviour, and that is not what this work is for. I'll still confirm what `existsWhere` returns with null arguments before I settle on the new name.

The other renames are plain clarity fixes. `list1` becomes `row` and `object` becomes `auth`. The same pass runs through sibling DAOs for consistency. Their `toContentValues(Object)` overrides take `entity`. In `BookBiz`, parameters named `moveId` in `getItemPath`, `lookupField` and `countChildren` become `itemId` or `parentId`, because they are not about moving anything. In `moveItem`, `localPath` becomes `parentPath`, and its doc comment is updated to match. In `GroupDao`, `g` becomes `group`, and in `SignDao`, `sgm` becomes `sign`. Every change is local, so no callers or column strings change. There is nothing new to test. The existing tests for saving rights and for the post being sent only when rights exist should pass unchanged, which shows the rename left the logic alone.